On the live map, a user taps a vehicle, turns on the route highlight in its flyout, and then opens the journey details. On pressing back, the flyout comes back, but the highlighted route is no longer drawn and the highlight is no longer on. The map should come back exactly as it was left, with the flyout's highlight still selected and the route still drawn.

When the map screen rebuilds its view after back navigation, BasicMapScreen puts the footer back and then calls showFlyout(flyout) with the flyout that was open before. The comment I want to leave there gives the cause: showFlyout activates the flyout as if it were newly opened, and that activation drops the flyout's filter and its highlighted route. So the user gets the flyout back but loses the highlight they turned on. The lighter fix is to skip activation on restore and just hand the existing flyout to flyoutContainer.setFlyout, so it keeps its state. Patching showFlyout to carry the highlight across would mix "open fresh" and "restore" into one path. I still need to check whether showFlyout does anything else on restore that the container call doesn't cover, such as camera handling. The camera is applied separately through mapView.post(applyCamera).

The test should pin the full round trip. At a fixed server time and position, tap Tram 3 and turn on the highlight. Wait until ROUTE is drawn in the stretch between the two stops. Open the details via the "more" button and wait for RouteDetailsScreen. Press back and wait for MapScreen with a view. Then assert that the highlight view is selected and the route is still drawn in that same rectangle. It needs native graphics mode so the drawing can be checked.